When the conduit-selection step runs anywhere other than Windows, preselecting a conduit highlights the entry after the intended one. Picking a conduit can also leave the Next button disabled, so the user cannot continue. The right conduit should be selected and Next enabled on every platform.

The preselect path always calls focusChoice.select(index+1). The comment says that +1 skips the SELECT_HERE placeholder, and that the placeholder exists only on the Choice path. Off Windows there is probably no placeholder, so the extra 1 lands one entry too far. For the last conduit it probably runs past the end of the list. I will make the offset depend on onMSWindows, because the placeholder depends on the platform. Adding a placeholder on the other platforms would change their list contents, and this fix leaves those lists alone. The listener is still fired by hand after select(), because select() fires no item event.

In itemStateChanged, Next is enabled only inside the branch that calls select(index - 1). When that condition fails, probably on the non-placeholder path, Next stays disabled even though a real conduit was chosen. An else branch that also enables Next fixes this. The write-back of the conduit LCU afterwards stays as it is. I still need to check whether a real selection can reach that else branch, and that enabling Next there is correct. Tests should cover both platform flags: preselecting the first and the last conduit should select exactly that item and enable Next.